The farmer package screen fetches its package list through a chain of calls with unclear one-letter names, so nobody can tell what kind of request is sent or how the reply is parsed. It should read plainly as a POST that returns a JSON array, with the same behaviour.

Today loadPackages builds the packprat URL with UserSession.organizationId appended as KvkId and passes it to c.a.a_2.b(...).a().a(...), handing the result to FarmerPackageLoadCallback. The names say nothing about intent. Other screens show that the b entry point matches a POST builder and the a entry point matches a GET builder, so I keep this call a POST. I will write it as AndroidNetworking.post(url).build().getAsJSONArray(...) and add the import. I keep the URL and the query string exactly as they are, including the point where organizationId is read.

The same rewrite is happening across many activities, so I follow the same pattern here rather than adding a local helper. FarmerPackageLoadCallback probably implements the library's JSON array listener already, but that still needs a look, because getAsJSONArray only accepts that listener type. A test should check that the request is a POST to the packprat endpoint, that the current organizationId is sent as KvkId, and that the callback receives the parsed array.